The team detail screen's data binding class does not build. Its constructor clears tags on views such as guideline2 through guideline5, the action views, the week slider, the secondary rows, the ribbon and the standing bottom sheet, but the class cannot resolve those names. The included standing bottom sheet is also cast to StandingBottomSheetBinding, while the binding type that layout now uses is TeamDetailBinding2. I want the class to compile again, bind each view to its correct slot, and keep change tracking of the included sheet working, so the team detail screen can be built and opened.

Right now the private constructor passes a long list of casts from the bindings array to the super constructor. It then calls setTag(null) on this.guideline, this.guideline2, this.guideline3 and the other views. The nested sheet at slot 29 is cast to StandingBottomSheetBinding, both in the super call and in onFieldChange. onFieldChange sends local field 0 to onChangeStandingBottomSheet, which sets dirty flag 0x1 when fieldId is 0.

There are two problems. First, the included layout's binding type is TeamDetailBinding2, which is what the sheet really is, so the casts and the handler's parameter type are wrong. Second, the setTag calls reference names that the class cannot resolve: guideline2 through guideline5, actionOne through actionFour, weekSliderView, secondaryRowOne and secondaryRowTwo, ribbonView and standingBottomSheet. These names probably are not declared as accessible fields in TeamDetailActivityBinding. I still need to check that parent class to be sure.

My fix is to declare these as private final fields in this class and assign each one right after the super call. I will take each one from the same bindings slot that the super call already uses for it: guideline2 from 6, guideline3 from 7, guideline4 from 9, guideline5 from 8, actionOne from 2, actionThree from 26, actionFour from 27, weekSliderView from 25, secondaryRowOne from 18, secondaryRowTwo from 24, actionTwo from 3, ribbonView from 22, and standingBottomSheet from 29. The types will match the casts in the super call. The other option is to rename every setTag call to whatever the parent exposes. That means guessing parent names, and the same slots would be touched in two shapes. Local fields keep the constructor as it is.

The risky part is the four Guideline slots. They share one type, so a swapped index still compiles but points at the wrong guideline. TeamDetailBinding2's own comment warns about exactly this. The 9/8 order for guideline4 and guideline5 has to stay as the super call has it. If the parent does declare fields with these names, my private fields would shadow them. I need to confirm there are no such fields before relying on this.

The slot 29 cast changes to TeamDetailBinding2 in three places: the super call, the field, and onFieldChange with onChangeStandingBottomSheet. The super constructor's parameter type for that slot probably needs the same change, and that also needs a look. TeamDetailBinding2 is also changing its statsView type to ShimmerRowsBinding, so anything that reads the sheet's statsView should be checked as well.

A test should inflate the team detail layout and check a few things. Each new field should be non-null and point at the view with the expected id, especially guideline4 and guideline5. standingBottomSheet should be a TeamDetailBinding2. Finally, a change on local field 0 with fieldId 0 should return true and set dirty flag 0x1.